The auth manager hands out the current user as a nullable value, yet the backup importer and other callers read its id directly, as if a user were always present. Signed-in access should yield a non-null user, and a missing user should fail with a clear authentication error.

Today the interface declares `currentUser` as `AuthUser?`. The importer reads `authManager.currentUser.id` in three places. `importCollectionsFromZip` reads it once, after reading the whole zip. The item-media and folder-media record builders read it again for each record. Dereferencing a nullable property like that does not fit the declared type. I could add `!!` or `?.` at each call site, but that spreads the null handling across every caller. Instead, the interface should state the contract once: `getCurrentUser()` returns `AuthUser` and throws `AuthError.Unauthenticated` when nobody is signed in.

In this file every call site becomes `getCurrentUser().id`. Callers elsewhere change the same way, including the preferences repository, the paywall view model, the media export strategy factory and the save-image use case. For the importer, a test should check two things. With a signed-in user, imported media records carry that user's id. With no user, the import ends in `AuthError.Unauthenticated` rather than failing in some less clear way. Where that error is caught, and what a run that stops partway leaves behind, still needs a look.